The view binding class for the center video controller layout (R.layout.controller_center_video) does not use the standard AndroidX view binding library. It finds its child views through a helper with an unclear name, `d_2.t`, inside the `com.bumptech.glide` package, and it implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling bindings point at yet another interface package. Bindings should depend only on the AndroidX view binding library, for both the interface and the child lookups, so they build reliably and behave alike. This is not about this one class. Every binding should be done the same way.

Right now `ControllerCenterVideoBinding` has a private constructor and a static bind path. That path runs a labelled `missingId` block. For each child (`backPlayIc1` through `backPlayIc3`, `backSecTextView`, `brightProgressBar`, the three forward icons, `forwardSecTextView`, both double-tap boxes, `position`, `positionBox`, `volumeProgressBar`) it sets `id` to the resource, looks the view up with `d_2.t(rootView, id)`, casts the result, and breaks out of the block on null. The existing comment says a view declared with the wrong class throws `ClassCastException` instead of the missing-view error. That contract doesn't depend on which lookup helper is used, so I'm keeping it.

The trouble is the dependencies. The lookup helper sits in the image-loading library's package and has an unclear name. Nothing says it belongs to that library's public surface. The interface comes from a bare `viewbinding` package. A sibling binding, `PageCollectionFragmentBinding`, imports `o5.ViewBinding` instead. So the bindings don't even agree with each other about which interface they implement. Callers that expect the AndroidX `ViewBinding` type probably won't accept these classes, and a change in the image library could break every binding.

The fix is to import `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for exactly this pattern. It returns null when no matching descendant exists, which keeps the existing null check and `break missingId` working. I considered writing a small local lookup utility instead, but that would just recreate the same problem under a different name. `findChildViewById` is generic, so the explicit casts are strictly redundant. `FolderItem3Binding` already relies on inference without casts. In this class I'm keeping the casts so that only the call target changes, and the wrong-type behaviour stays obvious to someone reading the code.

Edge cases. I still need to confirm that `d_2.t` searched the whole descendant tree under the root, as `findChildViewById` does, and not only direct children. If it searched more narrowly, nested views could start resolving where they used to fail. A missing id still falls out of the block. The code after it probably throws with the resource name, and I'll check that it stays untouched. Each id is assigned before its lookup, so the reported name stays correct.

Other bindings need the same treatment. `PageCollectionFragmentBinding` and `FolderItemListBinding` change the same way. `FolderItem3Binding` also refers to `R.Id.*` where the resource class is `R.id`, and it has to be corrected in the same pass or it won't compile. I'll search for any remaining imports of the old helper or of the stray interface packages. I'll also check that the build pulls in the AndroidX view binding artifact. Activities or fragments that cast to or accept the old interface types also need a look.

A test should inflate `controller_center_video` and bind it. It should then check that every field is non-null and has the declared class, and that the result can be used as an AndroidX `ViewBinding` whose root is the inflated view. A second case should use a layout missing one of these ids and confirm that binding fails with that id's name, not a null field or a `ClassCastException`. The same inflate-and-bind check is worth running against each other converted binding.